The loading-error view, like other error screens across the app, checks connectivity through the older NetworkUtils2 helper in com.dangdang.core.util. That check should go through the shared com.dangdang.utils.NetworkUtils, so one connectivity check serves every screen and the old duplicate can eventually go.

Right now LoadingErrorView calls NetworkUtils2.isNetworkAvailable(this.context) when the error state is set. If there is no network, it replaces the text with network_unable and the image with loading_network_unable, then returns without applying textResId or imageResId. The same call pattern repeats in ErrorFragment, LottieErrorView2, IndexBaseFragment, BaseFragment and others. I am moving all of them to com.dangdang.utils.NetworkUtils at once, so the app converges on one helper. Some callers also switch from core.util.ToastUtils to core.utils.ToastManager in the same pass.

The edit in this file is only the import and the one call site. The offline branch and its early return stay as they are. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and answers the same way as the old helper for every connection type. Otherwise offline detection could drift. A test should check that with no connection the view shows network_unable and loading_network_unable and ignores the ids passed in.